The services test walks through almost everything on the main services screen, but several paths are left unchecked. Only the first home banner (banner11) is tapped. The other two banners could point to the wrong site and nothing would catch it. The device-information form is never submitted after a province is picked but before a city is chosen, so its "请选择城市！" prompt goes unverified. On the wealth-product detail screen, the purchase-agreement link is never opened. I'd like the test to cover all three banners, that missing-city prompt, and the agreement link, so regressions there get caught.

Right now the banner check loops over the children of the viewPager ViewGroup. For each child, it compares the Robolectric shadow's getCreatedFromResId() of the ImageView's drawable against R.drawable.banner11 and clicks the matching ones. After the loop it asserts once that the next activity's URL starts with the CITIC yika page. Banners banner22 and banner33 are never clicked, so their targets could drift unnoticed.

The smallest extension keeps that matching approach and runs it once per banner. I'll pair each drawable id with the expected site prefix in two parallel arrays: the CITIC page, the Alipay zhaocaibao product list, and the we.com finance plan. The outer loop clicks the matching children for one banner, then checks next(main) before moving on. That way each started activity is consumed right after its own click and can't be confused with another banner's. I keep using startsWith rather than equality, because the launched URLs probably carry extra query parameters. Iterating by resource id rather than by child index matters: the pager may hold duplicate or reordered pages for looping, and matching on the drawable handles that. One caveat is that if a banner matches more than one child, several clicks happen, and next() only checks the next one.

For the device-info form, I insert a submit between opening the city dialog and picking a city. After waitUntil confirms the latest dialog's list is no longer the provinces list, the cities are showing but none is selected. Clicking shebei_info_submit then should produce the toast "请选择城市！". After that the flow picks the first city and goes on as before, so the rest of the form path stays the same. I need to check that the form validates the city before the name and phone fields, which are still empty at that point. Otherwise a different toast would appear first.

On the product detail screen, I tap buy_protol_tv and assert that the launched activity is BuyProtolActivity. I do this before typing the amount, so the rest of the purchase steps still run on the detail activity as they do now.